When an enemy holds the lightning gun, the bot's guess at that enemy's arsenal never includes it, even when the bot can see the weapon in the enemy's hands. This makes the bot misjudge how dangerous a sniper is. I also want a test showing that a hurt bot fleeing an enemy near the middle of the arena picks a far-off item spot, out of that enemy's sight, and not one near the enemy. Both behaviours need tests so they stay fixed.

In EnemyArsenal, the weapon class string the enemy is seen holding goes through an if-else chain that maps it to a UT2004ItemType. The LIGHTNING_GUN branch compares against "XWeapons.LightingGun". That string is probably never sent, since "Lighting" is misspelled and the game's lightning gun class is XWeapons.SniperRifle. So a seen lightning gun never matches and never reaches the estimate. The fix is to match "XWeapons.SniperRifle" in that branch. I am not adding a fallback or fuzzy match, because every other branch is an exact class-name check and this one should work the same way.

To cover this, I add a test to DrtikolTest. It places a lightning gun 800 units away with the existing place helper and keeps the bot's health at 100 so it doesn't switch to fleeing. On every tick from time 1, it collects bundle(s).enemy.arsenal.getWeapons() into a set, then asserts the set contains LIGHTNING_GUN. The assert message prints the set, so a failure shows what was estimated instead.

The second test pins the escape choice. Between times 1 and 3 it teleports the bot to (-900, -300, 0) at 30 health facing yaw 0. It puts Native1 at (0, -300, 0) facing back toward the bot. Then it reads robertLee's currentObjective with Match.field. The first time that objective is an Escape, it stores the Escape's navigating NavPoint. The assertion is that this point is more than 2500 units from the enemy. One edge case: if no Escape ever happens, cover[0] stays null and the test dies with a NullPointerException instead of a clean assertion failure. That is acceptable because it still fails, but it is worth knowing when reading a failure. This needs Escape imported.